The progress bar does not follow its position or size. After construction, changing x, y, width or height through the setters does not move or resize the frame or bar. And when the bar sits at a nonzero x, the filled part is the wrong length, because it is sized as if the bar started at the left edge. The bar should stay in place and fill to the correct proportion wherever it is drawn.

Today the constructor builds rframe and rpgb once from x, y, width and height, and a comment admits that later calls to setX, setY, setWidth or setHeight leave them where they were. In dodraw the fill's right edge is the progress ratio times rframe.right. That is only correct when x is 0, since rframe.right already includes x. For a bar at x 10, half progress fills short of the middle. So there are two faults: stale geometry, and a fill measured from the canvas origin instead of from the bar.

I will reset both rects at the top of dodraw with Rect.set, using the same offsets as the constructor. This reuses the existing objects, so nothing is allocated per frame. It also avoids adding rect updates to every setter. Then I will compute the right edge as x plus the ratio times (rframe.right − x), and update the comment. With x 0 the result is unchanged: 30 of 60 with rframe.right 196 still gives 98. A test should check that case, check a nonzero x (x 10, width 200, half gives 108), and check that changing x or width between draws moves the drawn rects.